The login view model no longer fits the rest of the app. Its observable fields are typed as `MutableLiveValue` rather than standard AndroidX `LiveData`. Its error messages refer to a snackbar-type enum the project no longer uses, and it asks the executor provider for an accessor that doesn't match the current API.

The login screen is being moved to the standard `observe`/`getValue` calls, so it can't compile or observe this view model as things stand.

The view model needs to build against the current project and expose plain AndroidX `LiveData`, while login behaviour stays exactly the same.

Today `LoginViewModel2` declares `recaptchaEnabled`, `incorrectLogin`, `dialog`, `messageText` and the final `recaptchaData` as `MutableLiveValue`. The constructor, the `final` setters and the getters use the same type. `getRecaptchaData()` returns a type spelled `androidx.lifecycle.m`, which is unclear and not something a caller can reasonably use. Every error branch builds a `SnackbarMessage` with `AppSnackbar.SnackBarType` values. Every use case is dispatched through `getApiFactory().createDispatcher(ExecutorProvider.io())`. The login activity is moving to `observe(...)` and `getLoginResponse().getValue()` in the same effort, so this class has to hand out objects with the standard AndroidX API, or that screen won't build.

The straightforward fix is to make these fields real `androidx.lifecycle.MutableLiveData`, import it, and keep every existing call. `setValue` and `postValue` already match the AndroidX names, so the call sites inside the callbacks don't change. I'm not introducing a new wrapper or adapter around the old type. Another translation layer would just be more indirection, and the other view models in this effort are also converging on plain AndroidX types. For `getRecaptchaData()` I'll return `LiveData<LoginRecaptchaDTO>`. The field stays final and is written only here, so giving callers a read-only view is the natural reading of that intent.

The snackbar type and executor references get the same treatment. `AppSnackbar.SnackBarType` becomes `SnackBarHelper.SnackBarType`, and I keep the exact constant in each branch: INFO for ERROR, NEGATIVE for API_ERROR, the null token response, the generic fallback, 401 and 409/418, and ALERT for 503 and 406. `ExecutorProvider.io()` becomes `ExecutorProvider.getExecutor()` in all four dispatch sites. I still need to confirm that `getExecutor()` returns a background executor equivalent to what `io()` returned. The callbacks call `getLoading().setValue(false)` in several places, and that only works if they are delivered on the main thread, so the threading behaviour must not shift.

Some things stay deliberately as they are. `SingleLiveEvent<ResponseLoginCliente>` keeps its type, and I should check that it already extends the AndroidX class so `observe` works on it from the activity. The constructor still creates fresh instances through the setters. The `extendedTimeout` flag and the `setApiFactory` cast to `RequestFactory` are unchanged. In the magic-link API_ERROR branch, loading is cleared with `postValue` while the sibling branches use `setValue`. I'm not touching that here, but it's worth a look afterwards.

Beyond this file, every caller of `getRecaptchaEnabled`, `getIncorrectLogin`, `getDialog`, `getMessageText` and `getRecaptchaData` probably needs a look. Callers that used the old type's own method names need to switch to `observe`/`getValue`, and anything that wrote into `getRecaptchaData()` would no longer compile against a read-only `LiveData`. Whatever produces `SnackbarMessage` has to accept the `SnackBarHelper` enum through both constructors used here: type only, and message plus type.

A test should pin down the following. An observer on `getDialog()` receives a NEGATIVE message when `handleTokenResponse` gets a null resource or null data. A 401 posts `true` to `getIncorrectLogin()` along with a NEGATIVE message. A 503 and a 406 produce ALERT. `getRecaptchaData()` returns the same instance across calls. Running with an instant task executor, the observed values should match what the screen saw before.